Archives written by ArchiveForecasts after a forecast run, such as ForecastImportObserved, should contain the time series that run wrote. Loading such an archive with ImportForecastArchives into a fresh copy of the region should store those series under the archived run's id. Today that round trip does not hold up, so an archived forecast run cannot reliably be restored elsewhere. The archive should carry the run's series and metadata, the import should consume the archive file, and the imported series should appear in the target store.

The existing test only checks the archive's manifest for the forecast run: its time0 and workflowId. Nothing checks that the series are inside the archive or that they import. In TimeSeriesData, a blob counts as written by the archive job's own task run when getSystemActivityDescriptor() equals metaData.getTaskRunId(). That is a full equals between a descriptor and a task run id, and it probably never matches. If so, the run's own blobs are judged by creation time and can be left out. Comparing by id with idEquals states the real intent.

Two related spots need attention. TaskRunDescriptor creates fresh ArchiveMetaData, stamped with the current JRE and build, for every run not marked completelySaved. That includes a run whose completion info was already read from the store, even though its metadata lives there. I will also require completionInfoCreationTime to still be Long.MIN_VALUE before creating new metadata. FewsArchiveWriter skips the record count when data is empty. A reader that expects a count before the records probably gets out of step, so I will write the count always, zero included.

The test should do the full round trip. On the fresh copy, the import's own run becomes 1_0, and an archived run id the store already knows is refused. So I will run PurgeMarkedRecords first, which makes the forecast run 3_0. Then I take the 3_0_ archive from the Archive folder and copy the region into a new directory. I drop the archive into that copy's Archive folder and run ImportForecastArchives. The test asserts that the archive file is gone. It also asserts that TimeSeries holds exactly one row: taskRunId 3_0, ImportObserved, H.obs, 2026-01-10 00:00 to 05:00, maxValue 1.45.